The style and layout code names many fields and methods after the wrong CSS concepts. Margin and padding storage is called borderWidths and borderUnits, text-align is called listType, and the inner width is stored as innerHeight. This makes the box model hard to read and easy to break. The names should say what the values really are, with no change in behaviour.

In BoxHolder, paintInset and drawBorder get the border thickness by calling style.getBorderEdgeWidth(42, width). The same accessor serves margins (keys 31–34) and paddings (35–38) in TextBox's layout, and it is backed by arrays named borderWidths and borderUnits. The method is a general per-edge width lookup keyed by property, not something tied to borders. So I'm renaming it getEdgeWidth, alongside the field renames in TextStyle (margins, paddings, textAlign, defaultRule, attributeRule) and TextBox (innerWidth, tagIndex, classNames). I considered splitting it into separate margin, padding and border getters. I'm not doing that because every caller already passes a key, and one keyed lookup keeps the change to renames only.

In this file, only the two call sites change. Key 42 and the loop bounds (t > 0, w > 1, h > 1) stay as they are. Any other callers of the old name across the project still need a look, or compilation fails. A test should confirm that border insets and drawn rectangles are the same before and after.